ScreenContentComposable still declares its callback fields and constructor parameters with the project's own wrapper types: ValueCallback2 for value callbacks and NoArgCallback for argument-free ones. It also imports Unit and Function2 from local packages. The surrounding Compose code passes standard Kotlin function objects, and other classes built around Content are being aligned with those same types. This class needs to accept the standard Kotlin function types so callers can hand over their lambdas directly, without adapting or casting them. The fields must keep their order and their meaning.

Today ScreenContentComposable holds every argument of the Content call as a final field: search state, callbacks, analytics entry, theme, flags, a list of items, a ScreenModifier, and three int flag words. The callbacks are typed as the local wrappers. onQueryChange, onEntryClick, onCategoryClick, onTagClick, onRelationClick, onFilterChange and onItemSelect are ValueCallback2. onSearch, onClear and onBack are NoArgCallback. The class implements Function2 from a local functions package and imports Unit from base. Callers and neighbouring classes such as ComposeLambdaDispatch, ScreenModifier and KnowledgeSearchContent2 are moving to kotlin.jvm.functions. Because of that, these wrapper types no longer match what gets passed in, and the Function2 contract here would differ from the one the runtime expects.

The cleanest fix is a straight type substitution. Each single-argument callback becomes Function1, each no-argument one becomes Function0, Function2 comes from kotlin.jvm.functions, and Unit comes from kotlin. I am not adding adapter classes that wrap a Kotlin lambda in ValueCallback2. That would keep two parallel callback hierarchies and push conversions onto every construction site, and the other classes are already dropping the wrappers. The field order and the constructor parameter order must stay exactly as they are. The class comment says each field matches one Content parameter in order, so reordering anything would silently miswire callbacks. The flag fields changedFlags, changedFlags1 and defaultFlags keep their positions and types.

The invoke body, which is further down in the file, probably forwards these fields into the Content call and returns Unit. It needs a look to confirm it now returns kotlin's Unit instance and that the Content target accepts Function0 and Function1 in the same slots. Every place that constructs ScreenContentComposable also has to pass matching function types. Those are probably the recompose-scope update lambdas and the screen code that owns the callbacks. Other files, such as ComposeLambdaDispatch with functions.SlotCallback, still import the functions package, so I will search for remaining uses.

A test should build a ScreenContentComposable with distinct Function1 and Function0 lambdas that record their calls. It should then invoke it through the Function2 interface and check two things. First, that each recorded callback reaches the matching Content parameter, for example onBack does not end up in onClear. Second, that the call returns kotlin.Unit. A second check that the three flag ints pass through unchanged guards against accidental reordering in the constructor.